Several callbacks in BaseEditFragment open with a local variable, `int i = BaseEditFragment.DEFAULT_INDEX;`, that nothing afterwards uses. They sit in the bottom-sheet state callback, the close path that launches a coroutine, the popup-field, text-item and recent-values handlers, and the dismiss listener for the recent-values picker. The variables are noise: a reader has to stop and work out why an index is being fetched there, and linters flag them. They should go, and every handler should behave exactly as it does now.

In each of these handlers, the first statement after the parameter check, branch entry or method entry copies `BaseEditFragment.DEFAULT_INDEX` into a local `i`. After that the code works only with the fragment reference, such as `BaseEditFragment.this`, `fragment` or `this.owner`. It reads the current focus, gets the main view model, gets the lifecycle scope from `MapUtils.getLifecycleScope`, or inflates the recent values header. In the lines I have, `i` is never read, passed anywhere, or shadowed in a way that matters. The assignment is dead code.

Could reading `DEFAULT_INDEX` have a side effect, such as triggering class initialisation of `BaseEditFragment`? In every one of these places the code is already running inside an instance of that class, or holds one through `owner`, so the class is initialised by then. Dropping the read changes nothing. If `DEFAULT_INDEX` is a compile-time constant, the read is inlined anyway.

I only remove the declarations. I don't turn the handlers into lambdas or change the constant, because that would widen the change past cleanup. The same pattern is in `RecentValuesPickerDismissListener.onDiss`-adjacent code, specifically `onDismiss`, so I clear it there as well to keep the two files consistent. After that I should search the project for any other `= BaseEditFragment.DEFAULT_INDEX` locals, and check whether `DEFAULT_INDEX` still has real users. If nothing uses it, that's a separate decision, so I leave the constant where it is. I also need to keep the nearby comments correct. The one about expanded and collapsed `loadingState` and the one about closing through a coroutine describe code that stays, so they are unaffected.

There is no new behaviour to test. The existing tests and a build should be enough. If tests cover these paths, they should keep showing the same results. Reaching STATE_EXPANDED still sets loadingState to true. Closing without navigation still goes through the coroutine on the lifecycle scope. The popup-field and text-item handlers still react to the current focus. Dismissing the recent values picker still clears the fragment's picker reference.